The odd-lot quote order view has fallen out of step with the shared order-view base class and the helper APIs it uses. Several methods it overrides or calls have been renamed there, and the sibling continuous-trading and stock views have already been moved over. This view still uses the old names, so it probably no longer builds. It needs to be brought in line so that it compiles and keeps its current behaviour: flash-place handling, symbol selection, cost and price queries, order-type and time-in-force changes, and the odd-lot fee confirmation dialog.

This view subclasses a stock quote-odd base and overrides many hooks from it. Those hooks are now named differently. onTTChanged becomes onTimeInForceChanged, onPriceTypeChanged becomes setOrderType, onOrderTypeSelected becomes updateOrderTypeGroupView, onGroupItemSelected becomes setTabStyle, resetSymbolState becomes onQtyReset, updatePriceHintColor becomes onHintReset, updateQtyPickerState becomes refreshQtyState, onClearRequested becomes clearSymbolData2, onDataRefreshPrice becomes clearPriceState, updateDefaultState becomes updateCondItem, and isFlashPlaceFeatureEnabled becomes isSupportedOrderMode. Each of these carries @Override, so every one fails to compile until it matches. Each super call inside the bodies has to follow the same rename, as in onTimeInForceChanged, setOrderType, updateOrderTypeGroupView and clearPriceState.

The calls from this view into the base and its helpers have the same problem. The flash-place close callback and the early return in the refresh path move from isFlashPlaceClosed to restoreTradeParams. The settings button moves from unregisterKeyboardReceivers to openLightingOrderSettingPage. The V3 continuous-trading view wires its flash-place callback and settings button to restoreTradeParams and openLightingOrderSettingPage as well, so this keeps the views consistent.

The remaining calls follow the same pattern. refreshForTT becomes onProductTypeChanged, and I also update the setSymbolData comment that names it. refreshPriceData becomes refreshPrice. requestCost and refreshPriceByBS become queryCost and queryPrice. showCostInfoReset becomes showCostInfo. refreshTradeMarks becomes updateDayTradeCheck. refreshSymbolState becomes resetQtyToDefault. onSymbolChangedEvent becomes dispatchEvent. setBSVisible becomes handleBuySellEvent. setSettleText becomes setSettleState, and showTTCondPopupEnabled becomes checkTTQualification. Helper classes moved too. The symbol control now takes addSelectSymbolControlCallback and removeSelectSymbolControlCallback, and setTradeTypeId becomes setSettleIndex. The forced-focus call before opening symbol search becomes setIgnoreMatchCount2, matching the stock view. TradeViewHelper.toPriceType is now parsePriceType. TradeUtil.getCustomSymbolFilter is now getLimitPriceText. Exchange exposes getId in place of getCode, and the fallback of 0 for an unparsed exchange stays. The presenter constructor in createOrderHelper passes isSupportedOrderMode().

I change only names and keep every body the same. Mixing in behavioural fixes would make this port harder to review. Two spots need more than a rename. onRefreshRequested loses @Override, because the base apparently no longer declares it, which matches refresh3 in the V3 sibling. I keep the empty method for now, since something may still call it, and that needs a look. The odd-lot fee dialog moves to the new builder: createTitleMessageDialog, setTitleRes, setConfirmTextRes, and apply in place of show. The title, message, non-cancelable flag and confirm text stay the same, so it should look identical.

One condition needs care. The quote-odd enable check read symbolParam.getDetail().isQuoteOddAllowed(), and the detail type now offers isForeign() at that spot. The comment above it still talks about quote-odd being allowed. Before settling I should confirm what isForeign means on the detail class. If it does not mean the same thing, I should keep the comment and the semantics aligned rather than just swap the name.

A test should cover the paths that depend on these hooks. Opening and closing flash place should clear mIsFlashPlaceOpened and restore trade params. The refresh path should stop early when restoreTradeParams returns true. A time-in-force callback from the inactive group should still be ignored by the guard in onTimeInForceChanged. Setting the same SymbolQuery should skip the queries but still call onProductTypeChanged. A symbol with rank -1 should reset the price, and the fee dialog should still appear under the same conditions.